CrashHelper writes native crash records to the "mpas" preferences using a bare numeric log-type literal, and TombstoneParseTest matches that same literal. If the canonical native-crash log type ever changes, both places silently drift out of sync. The crash record and the test should both take the log type from the project's shared definition.

When CrashHelper finds the latest native exit info, it builds a comma-separated string under the "c" key. The first field is the log type, currently the hard-coded long 2097152L, followed by an empty field, the flattened stack text, 0, and the exit timestamp. It also stores "nct" and then commits. The value probably matches a native-crash constant in the Define class, but nothing ties the two together. I'll replace the literal with Define.MAXY_G_Native_Crash. The format keeps its %d, so the constant must be an integral type; I need to confirm that before relying on it.

TombstoneParseTest compares logType against the string "2097152". It should instead use String.valueOf of the same constant. That way the test pins down that the uploaded log carries whatever Define says, and that pageEndTm equals the crash timestamp. While I'm in the tests, MaxyMonitoringTest should build its URLs from StubServer.PORT rather than a hard-coded port.